The auto-update download screen misbehaves. When the server does not report the file size, the progress bar and percentage show nonsense values during the download. If a download fails, the screen still jumps to 100%, so users are told it finished. Progress should appear only when the size is known, and 100% only on success.

The download loop divides the bytes read so far by length to get a percentage and calls publishProgress on every chunk. When the content length is unknown, length is probably zero or negative, so the value is meaningless. The simplest fix is to keep computing progress but publish it only when length is greater than zero. Switching to an indeterminate bar might be nicer, but it means touching the progress widget setup, and guarding the call is enough to stop the garbage values. On failure or an unknown size the bar just stays where it was.

Separately, onPostExecute sets progress to 100 and the ratio text to "100%" before it even checks result, so a failed download looks complete. I'll move those two calls inside the success branch. The failure branch needs a look to confirm it shows its own message. A test should check that a zero-length response publishes no progress and that a false result leaves the bar below 100.